Daemon tests that need an archive row for 127.0.0.1 in PACS_PC each have to set it up themselves, and they assume its AET is LOCALARCHIVE. A new SocketNotify test needs the same setup. I want one shared way to ensure that row exists and learn its AET.

Today EpiDTest inserts LOCALARCHIVE into PACS_PC unless a row exists with node 127.0.0.1 and PACS_PC_Archive='true'. Its assertion then hard-codes "LOCALARCHIVE" as the study's PACS_PC_AET. If another row for 127.0.0.1 already exists under a different AET, the daemon probably names that row, and the assertion fails. Copying this block into the new SocketNotifyServiceTest would repeat both the duplication and the fragile assumption.

I'll add a synchronized static helper to DccDaemons. It first calls TestDatabase.start(), then inserts LOCALARCHIVE only if no PACS_PC row exists for 127.0.0.1, and returns whatever AET that node has. The lookup drops the Archive='true' condition, so it matches rows by node alone, the same way the daemons name a sender. Whether the daemons really ignore the archive flag still needs a check. The tests will store the returned AET and assert against it. EpiDTest then no longer needs its TestDatabase import. SocketNotifyServiceTest should check that the announced study carries that AET.